The search results test in SearchMainFragmentTest assumes the backend's "-第1页" section always comes first. The backend and Gua answer concurrently, so their sections can arrive in either order, and the test fails intermittently. It should pass whichever source answers first.

Today, after waiting for `noMoreData`, the test asserts that `found.get(0)` is the type title made from `R.string.app_name` plus "-第1页". It then asserts that `found.get(1)` is the video "星河彼岸". Results from each source are appended as they arrive. If Gua's section lands first, both fixed indices point at the wrong rows, and the test fails even though the fragment behaves correctly.

I'll scan `found` for rows whose `getType_title()` is non-null. I record the index of the backend's page title and note whether a "VIP" title (Gua's section) is present. Then I assert that Gua's section exists and that the row right after the backend title is "星河彼岸". This checks that Gua's section exists and that the backend's section holds the right content, without caring about arrival order. Adjacency still relies on the lists holding no ad rows. That should hold because `PluginTestSupport.clearPlugins` now nulls `MyApplication.app`, so no launch config is loaded. If the backend title is missing, `backend` stays -1 and the lookup reads index 0. An explicit assertion that `backend >= 0` would give a clearer failure.